In the activity list, rows that scroll back into view sometimes come up blank: the date, duration, objective, description, image link, uploaded-by, title, school and guest name are missing even though the item has data. Every real activity row needs to show all of its details, however the list has been scrolled.

ListViewAdapter reuses row views through its holder. Placeholder rows probably hide most of the holder's fields somewhere else in getView. When a recycled view that was last bound as a placeholder is reused for a real StudentActivityDetails item, the code sets text on the TextViews but never changes their visibility. The fields stay hidden, so the data is there and cannot be seen. I could stop placeholder and real rows from sharing views by using separate view types (getViewTypeCount and getItemViewType). That is a bigger restructuring. Resetting visibility on the real-row path is the smaller fix and matches how the hiding is already done.

In the real-row branch, before the setText calls, I make txtActivityDate, txtActivityDuration, txtActivityObj, txtActivityDesc, imageLink, txtUploadedBy, objTitle, school and guestName VISIBLE again. I still need to check that this list matches every field the placeholder branch hides. If a field is missing, one still stays blank after recycling. A test should bind a placeholder row and then rebind the same convertView with a real item. It should check that every field is visible and holds the item's values.